When the magazine server is unreachable, the right-hand magazine menu keeps sending the same failing requests immediately and without end. This happens for the journal list, the tag info and the pictures of a tapped journal. Each failed picture load also shows another "网络异常！" toast. A failure on a later page can also append items that are already in the list. Failed loads should be tried once more and then left alone, so the app stops flooding the network. A journal whose pictures arrive after the screen has closed should not open.

In Fragment_RightMenu, the error path of getImageUrls rolls back page when it is above 1 and then calls getImageUrls again at once. The existing comment admits the consequences. There is no limit and no delay, and because the page was already decremented, the retry fetches the previous page and appends its items a second time. getMagazineImages does the same: its error path shows the toast and calls itself with the same JournalID, forever. The tag info request probably behaves the same way and needs the same treatment.

I want each request kind to be retried exactly once. I'm adding one boolean per kind: journalRetried, picturesRetried and tagRetried. The first error sets the flag and resends. A second error gives up, and a success clears the flag so a later, unrelated failure gets its own single retry. For the journal list, the first retry must ask for the same page, so the rollback moves after the retry. Only when the retry also fails is page decremented, and the next stop at the bottom of the list asks for that page again instead of appending a duplicate. A counter with backoff, or Volley's own retry policy, would also work. But the call sites already hand-roll their retries, and a flag keeps the change local without touching VolleyUtil, which other screens probably share.

There is a second problem. On the magazine tab, nothing cancels the outstanding requests when MainActivity is destroyed, so a pictures response can arrive after the screen has closed. It would then start MagazineActivity from a dead context. I'm checking getActivity() for null after the pictures are parsed and before building the Intent, and returning early if it is null.

The test should route Journal_info and Journal_taginfo to a failing handler and wait until each has been asked twice. It should then idle a little longer and assert that the count stays at two. Tapping a history entry with Journal_list failing should produce exactly two requests and the "网络异常！" toast. After a reset, it should tap an entry, destroy the activity before the answer arrives, and assert that no activity was started.